The address list in MyAddressViewModel always requests page 1, so paging never advances. A plain load that is neither refresh nor load-more also bumps the page counter. The view models use mismatched argument names for the shared request helpers. Pagination should work and the calls should be consistent.

Right now MyAddressViewModel increments `page` in the else branch of `isRefresh`. That means any call that isn't a refresh advances the page, including the initial load. Then it ignores the counter anyway, because the request passes a hard-coded `page=1` to `getDeliveries`. Load-more just refetches the first page and appends duplicates to `finalAddressData`. I'll gate the increment on `isLoadMore`, the way UserCoursesViewModel already does, and pass `page` through. The edge case is a first load with neither flag set: it should stay on the current page and not skip ahead.

The same call site uses argument names that differ from the other view models. It has `request`, `success`, `loadConfig`, `loadMore`, `refresh`, a `pageSize` query name, and `isLoadingFailure`/`tevName` on LoadingConfigEntity. The other view models are moving to `requestBlock`, `successBlock`, `loadingConfigEntity`, `isLoadMore`, `isRefresh`, `perPage` and `emptyMessage`, so I'll align this one with them. A test should check that successive load-more calls request pages 2 and 3, and that a refresh resets to page 1 with a cleared list.